TypefaceProvider loads its four font typefaces (medium, bold, book, text) through a call named `ResourcesCompat.a`, which is unclear and is not the expected public API. The fonts should load through the standard `ResourcesCompat` font lookup, so the class reads clearly and builds against the normal library.

Right now each lazy property in TypefaceProvider (mediumTypeface, boldTypeface, bookTypeface, textTypeface) calls `ResourcesCompat.a(context, R.font...)` and falls back to `Typeface.DEFAULT` when that returns null. The method name `a` is unclear and does not match the documented AndroidX API. The intended call, given the context and a font resource id, is `ResourcesCompat.getFont`. That method can return null, so the existing elvis fallback still applies and should stay as it is. I am changing only the method name in all four properties. The resource ids, the lazy initialization and the default fallback remain unchanged.

I don't see a reason for a wrapper or a shared helper: four one-line calls are clear enough. Other files probably make the same kind of call and still need a look. A test should check that each property returns a non-null Typeface. It should also check that `Typeface.DEFAULT` is used when the font lookup returns null.